The duration-trimmed lyric word and line classes in app.lyrics are named LyricWord and LyricLine. Their toString output already says FSLyricsWord and FSLyricsLine, and the names clash with an unrelated plain LyricLine type that LyricSource uses, which forces fully qualified names there. The classes should carry the names their output already shows, with every user kept compiling and behaving the same.

The two value classes in app.lyrics have names that do not match what they print. LyricWord prints "FSLyricsWord(...)" and LyricLine prints "FSLyricsLine(...)", and each carries a comment explaining that mismatch. LyricSource also has its own plain LyricLine, so it has to write app.lyrics.LyricLine in alignLines, toPlainLyricLines and sliceLines to keep the two apart. I am renaming the classes to FSLyricsWord and FSLyricsLine so that each name matches its toString. Then the explaining comments can go, and the qualified references become plain names. I prefer this over changing the toString labels, because that would change visible output that something may depend on. The fields, constructor argument order, equals and hashCode all stay as they are.

Every reference has to change with the rename: the constructors and return types in LyricsUtils.applyDuration, the signatures in LyricSource, and the casts in the lambda dispatch in EncodeFunction. In EncodeFunction, cases 4 through 7 cast p1 to the word type and return its text. A cast left on the old name would not compile. Reflection or any name-based lookup elsewhere probably needs a search. A test should check that applyDuration still produces equal lines and words, and that the toString strings are unchanged.